The home screen crashes when the home data leaves out one of the four skills (speaking, listening, evaluation, vocabulary), which happens, for example, when a skill has never been tested. The radar chart should show a missing skill as zero and not fail. Separately, the message badge keeps showing an old count when the server returns an empty message list. An empty list should hide the badge.

In onGetHomeData I build a HashMap from message.data.levels keyed by app_label. I then unbox map.get for "speaking", "listening", "evaluation" and "vocabulary" while building the radar array. If any label is absent, map.get returns null and the unboxing throws NullPointerException. The simplest fix is to seed all four labels with 0 before the loop, so the server's values still overwrite them and last-seen-wins still holds. I prefer this to getOrDefault at each call site, which may not be available on every API level this app targets, and to null checks in the array expression. The integer arithmetic stays as it is, so 3, 6 and 9 map to 20, 40 and 60, and slots 0 and 3 stay 0.0.

In onGetMessageData the guard currently requires data.size() > 0, so an empty list skips the update and the previous count stays visible. I will relax it to a null check only, so an empty list runs the counting loop with a count of 0. I still need to check that the code after the loop hides the badge when the count is zero. A null list still leaves the badge untouched. A test should feed home data that leaves out evaluation and assert that the radar data is {0, 20, 40, 0, 0, 60} and that the screen still renders.